RoutesResponse no longer fits the rest of the inspection responses. It still builds against the old collection helper and JSON wrapper types with their short, unclear method names. Meanwhile the route converter and sibling responses such as OrderResponse now use the standard org.json types and the Kotlin runtime checks. Routes in a successful server answer should parse again with the same behaviour as before.

Today the constructor calls Intrinsics.f on serverData before super(serverData). A Java constructor cannot run a statement before the super call, so that order cannot stand. It then reads the array with serverData.e("Routes"), sizes it with source.f() and fetches each entry with source.c(i), all on the app.json wrappers. It passes each entry to Route2.Companion.parseRoute. RouteConverter.parseRoute now takes an org.json JSONObject, and its own comment says it is reached through Route2.converter, so the old wrapper objects and the Companion access no longer line up with it. I could keep the wrappers and convert at the boundary. But OrderResponse and the new label responses all read org.json directly, and an adapter for one class would only keep the unclear API alive.

So I switch the imports to org.json and kotlin.jvm.internal.Intrinsics. I put the parameter check after super, use getJSONArray, length and getJSONObject, and keep the same null-check messages. The loop, the success gate and the exception handling stay as they are. I should still confirm that BaseResponse accepts the org.json type. A test should pin down three cases. A success answer with several routes yields them in order. A non-success answer skips parsing. A missing "Routes" key probably still surfaces as ApiException, the way the doc comment describes.